Function references to local functions, such as the `on` predicate in `PausedHopFilter`, report a class with an unclear name as their owner. They should report the owner used for local functions, consistently across all such references, so equality, hashing and reflective lookup behave as expected.

Today `PausedHopFilter` calls its base with arity 1, the owner `M8.k_2.class`, the name "on", the `pausedByConfig$on(...)Z` signature and flags 0. The target is a local function, so it has no declaring class to point at. The base probably uses owner, name and signature to compare references and to resolve them reflectively. An arbitrary owner class therefore makes identity depend on that class rather than on the target. The other reference classes, `CurrentReadFunction`, `AdmitSigningTask`, `BatchOwnerPredicate` and `BoundFunctionRef`, pass the same odd owner. The comment in `BoundFunctionRef` says two references to the same target compare equal by name and signature, so they all need the same fix at once.

I only change the owner to `kotlin.jvm.internal.Intrinsics.Kotlin.class`, the marker for local targets. Arity, name, signature strings and flags stay as they are, and so do the captured fields. Rewriting names or signatures would break that equality contract. Whether anything else still depends on `M8.k_2` needs a look. A test should build two `PausedHopFilter` instances and check that they compare equal, hash the same, and report the new owner.